Sending the saver's cancel action stops a running save, but the cancel intent is then also treated as a save request with no filename and produces an ERROR broadcast. So a cancelled save reports CANCELLED followed by a spurious ERROR, and a cancel sent while nothing is running reports ERROR. A cancel should only stop a save. Listeners need one clear outcome per save.

Today onStartCommand on the main thread cancels the current `task`, but IntentService still queues the same intent for onHandleIntent. There, a cancel intent has no filename, so `getCacheMap` gets nothing useful and the code falls through to the ERROR path. I'll have onHandleIntent check the action first. For the cancel action it does nothing, because onStartCommand has already cancelled the task. Only other intents go on to the save branch.

The `task` field has a second problem. The worker writes it, while onStartCommand and onDestroy touch it from other threads. It needs to be volatile so a cancel sees the current save. Also, onDestroy may clear the field while `save` is still running. Reading `task.isCancelled()` afterward could then see null or the wrong object. The worker should keep its own `running` reference, pass that to `save`, and check that for CANCELLED. I'll keep the field only as the place where cancellers find the save.

A test should start a save that spins until cancelled, then send cancel, and expect exactly CANCELLED. It should also send a cancel followed by a save to the same service and expect only SAVED.